When a login, shopping login or quick registration fails, the error toast comes from three identical copies of the same logic: use the reply's error message if there is a reply, otherwise the fallback message, and show nothing if that is null. Keeping three copies in step is error-prone. All three failure paths should share one behaviour for showing the error, and what the user sees should not change.

Today the failure branch of the login callback and of the shopping callback in LoginActivity each pick a message: result.getErrorMessage() when result is non-null, otherwise mErrorMessage. Each then shows a long Toast on mTargetActivity if the message is non-null. RegisterActivity's quick-register callback repeats the same block. One change to how errors are shown would have to be made in three places, so I want a single helper that all three call.

I'll add a package-visible static method showError(Context, LoginResultInfo, String) to LoginActivity. RegisterActivity appears to be in the same package and can reach it, and the method needs no activity state, so static is enough. Taking a plain Context works with mTargetActivity at every call site. An instance method on the dialog fragments doesn't fit, because those are separate classes in two activities. The semantics stay exact, including one subtle case. If a reply exists but its getErrorMessage() is null, nothing is shown, and there is no fallback to mErrorMessage. Only when there is no reply at all is mErrorMessage used. RegisterActivity's Toast import becomes unused and goes away, and LoginActivity needs the Context import. A test should check all three cases: a reply with a message, a null reply with a fallback message, and a null message, which shows no toast.